The rank screen, and the determinant, inverse and matrix-equation screens with it, mishandle small decimals. A value below 0.001, such as 0.0001, is probably refused as "Incorrect data entry" or read wrongly, because the fraction reading does not cope with how such a number prints. It should be taken and read exactly, so 0.0001 becomes 1/10000. Separately, pressing "Save" on a result screen while the result is still being worked out crashes the app. It should quietly do nothing until the result is ready. Both are ordinary user actions and should not fail.

For the first problem, the comment I am writing in the determinant test names the cause. String.valueOf prints a small double such as 0.0005 as 5.0E-4. I suspect the path that turns a typed decimal into a FractionObject goes through that string form and looks for a plain decimal point. It then either rejects the exponent form or counts the digits wrongly. That would explain why 0.001 and above work while smaller values fail. I still need to confirm exactly where the rank and matrix-equation screens, and the editors, build that string.

The cleanest fix is to stop relying on the default string form of a double. I want the plain decimal digits, for example from BigDecimal's plain-string output, rather than a special case for the "E" notation. Parsing the exponent by hand would be a second parser to keep correct for negatives and for large values. Because the shared conversion is probably used by several screens, the fix should land where all of them read cells: the rank, determinant, inverse and matrix-equation screens, and their editors. Negative values such as -0.0005 and -0.0001 must keep their sign.

The second problem is timing. The result activities compute in an AsyncTask. The save menu handler probably reads result fields that are still empty, and a press before the task finishes crashes. I prefer an early return in the save handler when the result is not there yet over disabling the menu item. That is one check per screen and needs no bookkeeping when the task completes. It has to go into every result screen: the decimal, fraction and without-solution variants for rank, determinant, inverse and matrix equations.

For rank, the test types 0.0001, 0.0002, 1 and 2 and expects the answer to end with "rank(A) = 1", since the rows are proportional. It also checks that getFractData1 returns 1 and that the first cell's denominator is 10000. For the save guard, I block the AsyncTask executor so the task never runs. Then I open each result screen on a 2×2 matrix, click save, and assert that no dialog appears.